Our database listeners, including the one that fills the device-sync course list, are written against types and methods with opaque single-letter names (b.b.b.p.w, a(), e(), b()). Nobody can tell what they do, and they probably break whenever the SDK changes. I want them to use the published Firebase Realtime Database API names, with list behaviour exactly as it is now.

SyncDeviceListener implements b.b.b.p.w and has two overloaded a() methods. One takes a b.b.b.p.c snapshot and walks b(). For each entry it checks a("code").a() before reading a("code").e().toString(), takes the entry's key from c(), and adds a CourseListItem when store.isCourseKnown(code) holds and updateList does not contain that key. The other takes a b.b.b.p.d error, calls b() on it, and refreshes the list. Usage suggests these are ValueEventListener, DataSnapshot and DatabaseError, so I'll implement ValueEventListener with onDataChange and onCancelled and use getChildren, child, exists, getValue and getKey. For the error I'll use getMessage. Its result is thrown away, as before. Keeping the short names behind a wrapper would only hide the problem, so I'm renaming directly.

The logic must not move. Entries without a code child still get an empty string. The exists check still guards the getValue().toString() call. onCancelled still calls activity.refreshList(). The same translation is needed in ResultsSnapshotListener, LoginSuccessListener, RemoteConfigListener and GpsVersionCheckListener, and the b.b.b.p.* field types in SynchronizeDeviceActivity become DatabaseReference, Query and ValueEventListener. Other callers of these types probably still need checking. A test should feed a snapshot with a coded known course, an uncoded entry, an unknown code and a key listed in updateList, then confirm only the first is added. It should also confirm that cancelling triggers refreshList.